The game list can open the wrong game. When an entry in the server response fails to parse, that row is left out of the list but stays in the stored array that clicks index by position, so every later row opens its neighbour. A second response also adds its games to the old ones. The rows shown and the stored entries should always match one to one, and each response should replace the list.

In the GameListFragment2 branch of GamesErrorListener, each pass of the loop sets gameArray to the whole response. Each parsed element is appended to games. An element that throws JSONException is dropped from games but is still in gameArray, and onItemClick indexes gameArray by adapter position, so the rows after the dropped one point at the wrong entries. games is never cleared, so a repeat response stacks duplicates. An empty response keeps both the old gameArray and the old games. I clear games and start gameArray fresh before the loop. I put each element into gameArray only after its row has been added, in the same place. This keeps the two in the same order. Pointing gameArray at the response once would be simpler, but it would not fix the gap left by a skipped element. The flags still come only from element 0, so an empty response keeps them but now empties the list. I update the comment to say so.

I also read categories with getString in place of casting get(k) to String. A non-string entry then does not throw a ClassCastException, which the catch block would not handle. The same fix belongs in WebViewCallbackBridge for GameListFragment and MultiplayerFragment, in BannerResponseListener, and in parseGames. A test should use a response whose middle element is broken and check that clicking each later row gets the matching element. It should also check that a second response replaces the first.